The media picker page has a panel that previews the selected media, but its binding gives no access to that panel. The binding exposes only the frame layout, the divider line, the pager and the three tab texts. Code that wants to show, hide or update the preview has to find the view by hand. The binding should hand the preview panel out directly, the same way it already hands out the other views of this layout.

Right now ViewPagerBinding2 maps its views into an array of length 7. Slots 0 (the root) and 1 (the frame layout) come from view tags. Slots 2 to 6 come from the ids in viewIndexes: line, pager, empty, tips_layout and tips_text. The array is then handed to the ViewPagerTabBinding constructor. The preview panel's id, R.id.layout_preview, is never registered, so mapBindings never captures it. The superclass has no parameter or field to hold it either.

I'll register layout_preview as slot 7, raise the array length to 8, and pass bindings[7] as a plain View at the end of the superclass constructor. The superclass then gains a matching parameter and a public final field. Slots 2 to 6 keep their numbers, so appending a new slot leaves every existing mapping untouched. I also keep the current quirk in the superclass call, where tips_text at slot 6 is passed before tips_layout at slot 5. The three TextViews share a type, so I have to keep the existing arguments in place and only append the new one. Every other subclass of ViewPagerTabBinding also has to supply the new argument, and I still need to check which ones exist. If the layout lacks the id, mapBindings probably leaves the slot null, so the field would be null. A test should inflate the layout and check that layoutPreview is the view with that id, and that the tab texts still land in the same fields.